In getAddress, the parameter and the local variable have names that swap their types. The LatLng argument is called latLonPoint, and the LatLonPoint built from it is called latlng. This makes the reverse-geocoding code confusing to read. Each name should match its type, with no change in behaviour.

Right now getAddress takes a map LatLng but names it latLonPoint. It then builds a search LatLonPoint from that value's latitude and longitude and calls it latlng. That point goes either into a new RegeocodeQuery (radius 1000F, GeocodeSearch.AMAP) or to setPoint on the query that is reused. Then getFromLocationAsyn runs. The logic is fine. Only the names are backwards, so anyone reading it has to check the types to see which object is which.

I will rename the parameter to latLng and the local to latLonPoint, so the names follow the camel-cased type names, and keep every call and argument the same. The parameter is final and only used in this method, so callers are not affected. This is a pure rename, so no test should see any difference. At most, a check that a lookup still resolves the same address is enough.